Logging across the app goes through several helpers and method names (info, debug, logWithPrefix, sendLogInfo, LogUtils, LogHelper) for the same message-value-tag pattern. The calls should use one helper with one consistent naming scheme, so logging is predictable and old aliases can be retired.

In dealDownloadingTaskBody, two calls log with the same three-argument shape: a message prefix, the task's pkgVerName and XDownloadInstallHelper.TAG. One is LogRegistryHelper.info, after a downloading task is marked PAUSED, updated and broadcast to the launcher. The other is LogRegistryHelper.debug, after an abandoned update task is reported as cancelled and deleted. Elsewhere the project is moving error logging from LogUtils, LogHelper, logWithPrefix and similar calls to LogRegistryHelper.logError. So the bare info and debug names here are probably the old aliases being phased out.

I switch them to the prefixed names, logInfoString and logDebug, and keep each call's level and arguments. A paused task stays informational and an abandoned task stays debug. I do not fold them into logError, because neither case is a failure. The download state changes, reportCancelTask and delete stay where they are. I still need to confirm that LogRegistryHelper exposes both names with this signature, and find any remaining callers of info and debug before those names can go. A test should check that both paths still emit the same prefix, pkgVerName and tag at the same level.